Colours across the view classes are written as raw ARGB hex literals such as 0xffffffff, 0xff000000, 0xffcccccc and 0xff888888. The dark-theme check is written the same way, and one theme check compares against -1. A reader has to decode each number to know what colour or theme is meant, and the -1 check hides that it means white. The code should say plainly which colours and themes it uses. Nothing on screen may change: every paint, text colour, background and theme branch must look and behave exactly as now.

In InflikrSingleImageView the badge paints get 0xff888888 and 0xffffffff. setColor picks the dark palette when newColor equals 0xff000000 and then sets title, info and icon paints to 0xffffffff and 0xffcccccc. The comment above that branch repeats the hex value. Other views do the same with white, black, light grey and red text or backgrounds, and LightboxSpringListener tests InflikrApp.getTheme() against -1. These are all the standard opaque colours that android.graphics.Color already names: GRAY is 0xFF888888, LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, RED is 0xFFFF0000. So each literal can become the matching constant with no change in value.

The -1 comparison needs care. Color.WHITE as a signed int is -1, so comparing the theme to Color.WHITE gives the same result as now and says what it means. I'll reword the comment next to it, and the setColor comment, to name the constants. Nothing changes at runtime. currentTheme still starts at 0, and callers like InflikrListHeaderView that pass black still reach the dark branch. I only replace literals that match a named constant exactly. Values with no named constant, like the parseColor strings and the dark overlay, background and frame colours, stay as they are. Files that don't yet import Color, such as InflikrLoadingOverlayView and LightboxSpringListener, need the import. InflikrSingleImageView already calls Color.parseColor, so it has one.

A test should check that setColor(Color.BLACK) still puts the title paint at 0xFFFFFFFF and the info and icon paints at 0xFFCCCCCC. It should also check that the badge paints get the same colours as before, and that the lightbox branch still picks white for a theme value of -1.